The day detail screen's setup code calls the loader manager, the action bar and the fragment manager through single-letter methods (`a`, `b`) whose meaning is unclear. They probably do not match the public support-library API, and they cannot be read or checked. Loading the event, enabling Up, setting the date title and adding the day fragment should be written against the named support-library calls, with behaviour unchanged. This lets the screen build and be maintained alongside the other activities that need the same cleanup.

In `onCreate`, `DayDetailActivity` starts loader 16 with a `SingleEventLoaderCallbacks` when it gets a widget id or an event id. It then sets the toolbar as the support action bar, turns on the home-as-up button and sets the title to the date, formatted in the date's own time zone. On first creation only, it puts a `DayDetailFragment` into `R.id.day_detail_fragment`. Apart from `setSupportActionBar`, all of this goes through `a(...)` and `b(...)` calls. From their arguments and their place in the flow, they read as `initLoader`, `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace` and `commit`.

I can't rename the letters mechanically. The same letter means different things depending on the receiver: `a` is `initLoader` on the loader manager, `setDisplayHomeAsUpEnabled` or `setTitle` on the action bar, and both `beginTransaction` and `commit` on the fragment chain. Each call has to be matched to its named counterpart by receiver type and arguments. I keep `replace` instead of switching to `add`, and I keep the `savedInstanceState == null` guard. After recreation the fragment manager restores the fragment, so adding it again would stack a second copy. The time-zone formatting of the title stays as it is. Other activities in the package, such as the report, settings and pending-event screens, probably use the same opaque calls and need the same treatment, so I'll check each one.

A Robolectric test should cover the outcomes. Launching with an `eventId` extra should start loader 16. The action bar title should equal the medium date format in the date's zone. Up should be enabled. Exactly one `DayDetailFragment` should exist, including after the activity is recreated.